When a database download fails partway, for example through a dropped connection, the app is left with a truncated database file and the previous working database is gone. A failed download should leave the existing database untouched, and only a complete download should replace it.

Right now `DownloadDB` opens a `FileOutputStream` straight on `createFile()` and writes chunks into it as they arrive, so the live database is overwritten from the first chunk. If an exception is thrown midway, the catch path runs and the file holds whatever bytes were written. The success path also returns 1 without closing the output stream, the input stream or the connection, so all three are left open.

I'll write to a sibling file named `createFile()` plus ".part". After the loop ends I close `fos`, `inputStream` and `con`, then rename the part file onto `new File(filepath)`, which probably points to the same database location, and return 1 only if `renameTo` succeeds, otherwise 0. Renaming within one directory replaces the old file in one step, so copying or deleting it first is not needed. A test should pin down two things: an interrupted download leaves the old database bytes as they were, and a complete download replaces them and returns 1.